In CopyableIdentityText, a quick tap followed by another touch can fire the long-press action too early, or more than once. That happens because each touch-down schedules another delayed long-press and earlier ones stay queued. Only the current touch should be able to trigger a long press, after the full delay.

On ACTION_DOWN, onTouchEvent records touchDownX/touchDownY, sets pressed to true and posts a new LongPressRunnable with LONG_CLICK_DELAY_MS. Nothing on this path cancels runnables queued by earlier touches, and the comment says so: the pressed flag is the only thing that tells whether the touch is still held. So if a user taps, lifts and presses again before the first delay runs out, the stale runnable finds pressed true and fires early. It runs relative to the old down time, and the new one may fire again later.

The fix is to call handler.removeCallbacksAndMessages(null) right before posting, so at most one long-press is pending at a time. Passing null clears everything on this handler, which is fine if the handler only carries these runnables. That still needs checking. I'll update the comment. A test should do down, up, then down again inside the delay and check that exactly one long press fires, a full delay after the second down.